Two helpers for loading and saving images misbehave. Loading a bitmap with a maximum size can return an image whose longer side is larger than that maximum. Saving a bitmap fails silently when the target cannot be opened, so callers think the save worked. Loaded images should respect the size cap, and a failed save should report an error the caller can handle and show to the user.

In loadBitmap, the first decode pass reads only the bounds. It then sets inSampleSize to the longer side divided by maxSize using integer division. That rounds down, so any image whose longer side is above maxSize and not an exact multiple of it samples too little and comes out above the cap. An image just under twice maxSize gets a factor of 1 and is decoded at full size. I'll switch to ceiling division by adding maxSize - 1 before dividing. Zero- and one-sized cases still yield at least 1 for any positive dimension. The decoder may round non-power-of-two factors down, and I should check whether that still lets the cap through.

saveBitmap catches IOException and only builds a throwaway string. When openOutputStream returns null it does nothing at all. Either way the caller gets no signal. Rather than return a boolean, which callers could ignore, I'll declare throws IOException and rethrow. The null-stream case will throw a FileNotFoundException with the uri in the message. The javadoc needs to say this. Every caller now has to catch or propagate the exception, and I need to find and update them.

A test should save to a uri inside a folder that does not exist and expect an IOException. It has to run off the main thread because of the UI-thread precondition.